On the service-edit screen ("管理"), giving the editor a new, shorter category list leaves stale content behind. If it first shows "学习" and "媒体" and then receives only "生活", the old categories stay visible or the rows come out wrong. The editor should show exactly the categories it was last given, matching how the app hall already behaves.

In EditAppAdapter.initData, the data is cleared, a header AllServiceBean is put at position 0, and the new items are appended. The adapter then calls notifyItemRangeChanged(1, data.size()). When the list is empty it appends an EMPTY placeholder instead and calls notifyItemRangeChanged(1, 1). A range-changed notification tells the RecyclerView that the item count is unchanged and only the contents at those positions differ. When the new list is shorter than the old one, the RecyclerView is never told that items were removed. Its idea of the count falls out of step with the adapter, so old rows can linger or the layout becomes inconsistent. The same happens when the list grows. Because initData replaces everything, including the header, I'll use notifyDataSetChanged() in both branches.

Working out exact insert and remove ranges from the old and new sizes, or bringing in DiffUtil, would be more precise. For a small list that is rebuilt from scratch it would only add room for error. The empty branch has the same flaw, so it gets the same fix. The test mirrors the existing app-hall one. It opens the editor via "管理", checks that "学习" and "媒体" appear, and passes a single-category list ("生活") to the adapter. It then asserts that only "生活" remains and neither old category shows.